Logging in the login bridge reaches the logger through a nested path, LogHub.DeviceHelpers.DeviceInfo.log, which makes every log call look like it belongs to a device-information helper. It doesn't. That is misleading to read and ties the login code to an odd internal layout of the logger. Every log statement in this class should call the logger's top-level entry point directly. Levels, tags and message text must stay exactly as they are, so existing log filters and anyone reading the output see no difference. The rest of the login module is being brought in line the same way.

Today every log statement in LoginBridge goes through LogHub.DeviceHelpers.DeviceInfo.log with a LogLevel, a tag and a message. That covers the constructor's "on construct v2", dismiss's "logoutAndJump", showToast's "startPCLogin" line, the checkTicketValid sequence inside setLoading, and the getLoginUrl / launch lines near the picker. The call path says "device info", but the lines are plain login tracing. Anyone reading the code would reasonably think these calls record something about the device. Every caller also depends on that nested class layout inside LogHub.

The fix is to call LogHub.log directly with the same three arguments. I'm not adding a wrapper or a local helper in LoginBridge, even though the repeated LogLevel.info and tag locals in setLoading make one tempting. A private helper would hide the logger from readers, and it would need repeating in every other login class. The sibling classes are changing the same way: LoginManager, CheckTicketCallback, WeltaRelResultRunnable and PickLoginUrlTask all move to LogHub.log. A direct call keeps them uniform and grep-able.

The change must keep behaviour identical. The level stays the same on every call, including the single LogLevel.warn line for the throttled checkTicketValid case. The tags stay the same: TAG, LoginManager.TAG, the literal "MUM_LoginNetworkHelper", and PickHiQUrlPage.TAG. The message strings, including the escaped non-ASCII text, stay byte-for-byte unchanged. The loginData line still prints only "empty" or "***" and must keep doing so. Nothing around the logs moves either. That includes the 10000L interval check against forceCheck, storing lastUpdateTime before dispatch, the deviceId emptiness check, and setting PickHiQUrlPage.pendingUrlCallback before launch. That ordering matters because the picker reads its callback from a static field.

One thing I still need to confirm is that LogHub.log has exactly this signature and routes to the same sink as the old nested call. If the nested variant added device details or used a different sink, the output would change subtly. I'll check the LogHub class rather than assume. It's also probably worth finding any remaining callers of the nested path across the project. The other login files are switching at the same time, and some of them also move LocalStorage calls to a Holder.INSTANCE form. Once no callers remain, the old path can likely be removed.

One edge case: the multi-line calls in setLoading, such as the needLogin/loginData line and the two interval lines, must keep their argument order when the receiver is shortened. The setLoading method also uses locals named info, tag and managerTag. Those stay, so only the receiver changes on those lines.

For tests, a fake or capturing logger behind LogHub.log should pin down the exact level, tag and message of each call. Useful cases: constructing LoginBridge; calling dismiss; setLoading when needLogin is true; setLoading with an empty deviceId; and the throttled path, where a call within the interval without forceCheck emits the warn line and dispatches no request. The forced path should log the getCheckTicketUrl lines and update lastUpdateTime. A test should also assert that the loginData value never appears verbatim in the captured output, only the masked form.